Several device tests reach the "my centre" screen by reaching into the main screen's TabLayout, selecting the third tab by index, and then settling. Once there, they press buttons with performClick. That bypasses the way a real user moves through the app, and it copies the same navigation steps across many tests. The tests should reach the centre screen and press controls the way a user would, with one shared route to that screen.

Right now the card-photo test logs in and does getTabAt(2).select() on the main activity's tablayout, then calls driver.settle() to pick up the centre activity. Then it calls performClick directly on iv_capture, mIvOk and the dialog's mTvSubmit. The sign-in, real-name, cash-password, bank-card and bus-card tests repeat the same tab-index step. performClick fires the listener whether or not the view is shown, enabled or laid out, so a hidden or covered button can still "work" in the test. It also skips whatever settling the driver does around a tap. Most of these tests already use driver.tap and tapHomeItem elsewhere, so the mix is inconsistent.

My plan is to move the tab navigation into one helper on DevicesTestSupport, openMyCentre(driver, main), which returns the settled centre activity. That way the tab index lives in one place, so if it changes only the helper changes. I'm putting it in the shared support class rather than in each test, since every centre-based test needs it. I'll also swap each performClick for driver.tap. Two spots need care: the camera flow, where mIvOk must be enabled first (the waitUntil already guarantees that), and the picture dialog's submit button, which sits in a Dialog window rather than the activity. tap has to handle views in that window. The assertions on activity classes and on server state stay as they are, so the tests still confirm the same results after the user-like navigation.